In SerializerProvider10, the sealed serializer for SelectedGroup is built with SealedValueSerializer. Other providers construct kotlinx.serialization's sealed-class serializer directly. This case should do the same, so that SelectedGroup serializes through the library's standard sealed polymorphism, consistent with the rest of the project.

In the SelectedGroup case of SerializerProvider10, I build a subclass array and a matching serializer array. The serializers are an ObjectSerializer for All, CustomSerializer.INSTANCE and an ObjectSerializer for Star. I then pass "SelectedGroup", the base class, the subclasses, the serializers and empty annotations to SealedValueSerializer. Other providers are moving from their own sealed wrappers to kotlinx.serialization.SealedClassSerializer, and this call should follow. SealedClassSerializer takes the same five arguments in the same order, so I can swap the constructor and add the import without rebuilding anything. I keep the existing kotlinx ObjectSerializer instances for the object subclasses rather than switching them.

Subclasses and serializers are matched by position, so the three entries in each array have to stay aligned. The serial name "SelectedGroup" must not change, because stored or sent data depends on it. Any callers that cast the result to SealedValueSerializer still need a look. A test should round-trip All, a custom group and Star, and check that the class discriminator values stay the same.